In the My Orders screen, the tickets view's method that refresh uses to swap in a whole new ticket list is called `addTickets`. Its implementation ends the pull-to-refresh spinner and replaces the list outright, while `showTickets` is the one that appends a page. The name says the reverse of what the method does, which misleads anyone reading the presenter's refresh path. Give the method a name that matches its replace behaviour.

Today `TicketsView` declares `addTickets`, and the view state wraps it in an `AddTicketsCommand` under the "addTickets" tag with `SkipStrategy`. After a refresh clears `historyTickets`, resets `historyPage` and clears `historyEndReached`, `MyOrdersPresenter` calls `viewState.addTickets(tickets)`. In `MyOrdersFragment` that method stops the refresh spinner and swaps in the whole list. `showTickets` is the one that appends a page. So the name is wrong, and it invites someone to call it for pagination. I'll rename it rather than change what it does, because the replace behaviour is exactly what refresh needs.

The rename has to touch every place together: the interface, the fragment override, the presenter call, and in `MyOrdersViewState` both the override and the command class. The command's tag string must change to "replaceTickets" so it matches the method. The strategy stays `SkipStrategy`, so delivery semantics don't change. Other implementations of `TicketsView` or other callers of the old name probably still need a search, because the build breaks if any are missed. A test should pin that a refresh replaces the list and never appends to it, with no duplicates after refreshing a paged list.